The greeting style dialog on the home header lets me change size, opacity, decoration and italics, but not the greeting's colour. Its colour setting and a custom hex value already exist, yet the dialog gives no way to change them. I want to choose the greeting colour in that dialog, either one of the nickname colour presets or my own hex value, and have the home header draw the greeting in that colour.

Right now the header composable reads a GreetingStyle whose fields have verbose names: fontPreset, colorPreset, fontSizeSp, alphaPercent, decorationPreset and italicEnabled. It draws the greeting with the decoration symbol prefixed, the font family and size, italics when enabled, and a colour from resolvePresetColor(colorPreset, customColorHex) at alpha/100. The style dialog keeps size, opacity, decoration and italics in separate pieces of state and never touches colour, so nothing the user does can change colorPreset. I want the dialog to hold one working GreetingStyle and update it with copy(color = preset) from a row of chips, one per NicknameColorPreset. A hex field appears only when Custom is chosen. With that in place, shorter field names (font, color, fontSize, alpha, decoration, italic) make those copy calls read cleanly. So I rename them in the data class and update every reader: this header, the tab that builds the style from preferences and saves it back on confirm, and the dialog.

I am also renaming parseHexColor to parseNicknameHexColor so its name says which feature it belongs to. resolvePresetColor in this file is a caller, and I still need to check the rest of the project for others. Some edge cases: a malformed or empty custom hex must still fall back to colors.textPrimary. The parser accepts only six or eight digits after an optional "#". Size and alpha stay clamped where the tab reads them. Tests should check that a Custom preset with a valid hex colours the greeting, that an invalid hex falls back to the theme text colour, and that confirming the dialog saves the chosen colour preset and hex to preferences.